In ResponseInterceptor, the server-error and client-error paths each carry an identical copy of the logic that reads the response body into a byte array and then closes the response, even if the read fails. The duplication invites drift, so a later fix could land in one path and not the other. I want a single shared copy-and-close routine, with behaviour left exactly as it is.

Today closeResponseAndThrowServerException and closeResponseAndThrowClientException both open with the same block. They declare a final byte[] bodyCopy, call StreamUtils.copyToByteArray(response.getBody()) inside a try, and call response.close() in a finally. The comment above the server path explains the order: the body has to be copied before close() because the stream can't be read afterwards, and the finally makes sure the response is closed even when reading throws. After the copy, each method builds a message with getMessage and throws HttpServerErrorException or HttpClientErrorException via create. The copy-and-close part is not the only duplicated code, since the getMessage call is repeated too, but it is exactly the part that has to stay correct.

I'll extract it into one private static helper that returns the copied bytes from inside the try and closes in the finally. Both methods will then assign bodyCopy from that call. Making the helper static fits because it touches no instance state, which matches getMessage. The IOException from either the read or the close still reaches the caller unchanged, just as it does now. If the read throws, close still runs. If close itself throws, that exception wins, as it already does in the current try/finally. Existing tests should still show that a failed body read propagates, that the response is closed on both paths, and that the thrown exception carries the body bytes.